ImpressionTracker still builds its impression and player report events with the old builder-style ReportEvent. The rest of the SDK is moving to StatsReporter's event type. These two reports should use that type too, so that every logged event goes through one reporting path.

Right now both counters in ImpressionTracker put their count into a JSONObject: the impression counter under "idx_ads_impress" and the player counter under "idx_player". Each then builds app.runtime.ReportEvent.Builder, sets its params field to the JSON string, and hands it to SdkLogger.log as "idx_new_impress" or "idx_new_player". Other code, such as AuthorManager's onResult, is already being switched over to StatsReporter.ReportEvent. So this file needs the same treatment, or its events are built on a different type from the rest.

The fix is to swap the import for app.runtime.StatsReporter, construct StatsReporter.ReportEvent directly, and put the JSON into its dataInfo field with setValue. The event names and JSON keys stay the same, and so do the returned counts. I still need to check that SdkLogger.log accepts the new event type. A test should confirm that each counter logs its event name with a dataInfo value holding the expected key and count.